H5Fragment parses the same URL into a `uri` value more than once in two places, re-declaring a name that already holds the same parsed result. This produces name-shadowing compiler warnings and needless duplicate parsing. The behaviour should stay the same, with the redundancy and warnings gone.

In the `receiveCoupon` handling, the code already declares `val uri: Uri = Uri.parse(url)` right before checking `uri.isHierarchical`. Inside that check it parses `url` again into a new `uri` that shadows the outer one. Both values come from the same `url`, so the inner one adds nothing and only triggers a shadowing warning. I drop the inner declaration and let `getQueryParameter("token")` and `lastPathSegment` read from the outer `uri`. The result does not change.

The earlier spot, in the else branch that builds `url2` and checks `queryParameterNames` for `source`, redeclares `uri` the same way. I still need to confirm that the enclosing scope already has a `uri` parsed from this same `url`, or the file won't compile. If the outer value came from a different string, the `source` check would change its meaning. A build with no new errors and no shadowing warnings is the main check. The `source=Android` appending and the coupon token match should behave as before.